String lookups across the app go through LibAppHelper.getString4, a helper whose name is unclear and says nothing about why the number is there. It should be replaced by the plainly named LibAppHelper.getString at every call site, with the same text and formatting as today, so the codebase stays readable and consistent.

In RaceStatusView, cases 0, 1 and 2 of the type switch set title through LibAppHelper.getString4 for com_gen_text467, 466 and 468, and set lineColor alongside. The same getString4 call appears throughout the project: page titles, toasts, notification text, RadarView's noData default, the static ymdFormat in TimeUtils2, and format calls with arguments such as com_race_finish with completeNum and how_times with sportTimes. The trailing 4 tells a reader nothing. I am switching each call to LibAppHelper.getString. I am not adding a wrapper or keeping both names, so only one lookup path remains. The colours and the default branch stay as they are.

Before I do this, I still need to check that getString exists on LibAppHelper with both the plain and the varargs overloads. It must return a type that works where callers assign it to a String, and also where they call toString on it. Some Kotlin sites depend on that return type, for example the SportViewHolder call that ends in .toString(). There are more files than the ones I have looked at, so a project-wide search has to find every getString4 call before the old name is removed or deprecated. A test should check that each race status type still produces the same title, and that formatted strings with arguments still come out the same.